The tool-job tests check the storage analysis screen's top-level entries, shares, counts and type bars, and the cache-clean flow's confirm dialog, amounts and record. They only assert on view fields, so a layout that renders badly still passes. I want those two tests to also capture a real rendered image of each screen at a meaningful moment: the analysis bars once they are laid out, and the cache-clean screen after its scan. Then regressions in how these screens look can be seen and reviewed.

The analysis test already waits for the bottom view to get a real width and checks that the p and o progress bars are sized as fractions of it, at width*3/16 and width*11/32. That is the right point to capture the screen, since the bars are laid out. The cache-clean test calls scanCaches() and then goes straight to clicking cleanButton. Under Robolectric's default graphics mode, drawing into a bitmap gives nothing useful. So both tests need @GraphicsMode(NATIVE) for a real image, and I put it on each test rather than the class so the other tests stay on the cheaper default. For the save itself I'll use the project's Driver.save helper with a short name per screenshot, "analysis-bars" and "cacheclean-scanned". Its output location is something I still need to confirm.

For cache-clean, the scan pane slides into place after the scan. If I capture right away I'll get the pane mid-animation. I advance the looper with Driver.idleFor(600) before saving and note that it is for the slide. I should check that 600 ms covers that animation's duration. Capturing before the click keeps the existing dialog assertions untouched. The assertions stay as they are. The images are extra evidence and not comparisons, so the tests should still pass when nothing changes except the pixels.